Several summarization queries come out wrong. When a date-aggregated value is processed inside the aggregation loop, the main query reports a result column it doesn't select. A filter whose value list serializes to nothing produces an empty IN list, which is invalid SQL. The ordinal used to sort by an extra lowered group-by column points at the wrong column when some axis or value fields are skipped. The fiscal-year and grouped-period date expressions apply the final date modifiers when they should not. Each of these should yield correct SQL and correct result metadata.

In the value-aggregation branch, a date aggregation goes through processDateAggregationField, which fills selectFields and groupByFields and, it seems, also adds an entry to resultFieldIds, resultFieldLabels and resultFieldTypes. At this point the code only needs the alias so it can look up the expression in definedAliases. The main query never selects that column as its own result, so the extra entry leaves the metadata out of step with the real columns. I don't want to change the helper, because other callers probably rely on it recording the result field. So here I drop the last entry from all three lists straight after the call. That relies on the helper appending exactly one entry to each list, which I still need to confirm in its body.

When a multi-value condition is built, multiCond opens a parenthesis and appends each serialized value, using first to track whether a comma is needed. If no value serializes, the text is an empty "()", which the database rejects. If first is still true after the loop, I append NULL. An IN (NULL) matches no row, which is the right meaning for an empty list. The hasNullCondition branch that follows stays as it is, so an explicit null value is still handled there.

For the extra lowered group-by expression, the position alias used as the ORDER BY ordinal is currently axisFields.size() plus every value field plus the extra expressions. The comment already admits this counts fields that were skipped as duplicate, not found, or calculated. Those fields never reach the select list, so the ordinal lands on the wrong column or past the end. I would rather recount the same way the select list is built than try to thread a counter through the earlier loops. The new count takes axis fields with distinct getSafeIdentifier values that exist in tableMetadata, plus value fields that are not getIsCalculated. This has to match the skipping rules used earlier in the method, and I should check that those rules really are "duplicate identifier", "missing in metadata" and "calculated" and nothing more.

In the fiscal-year expression and the grouped-period expression, finalModifiers is appended inside the date function call, after the month adjustment. In these two places that extra modifier moves the computed year or period away from what the fiscal offset has already worked out. So I stop appending it in both spots and leave the other uses of finalModifiers alone. I should also confirm that the remaining modifiers still give the right result for a fiscal year starting in January, where the offset is zero months.

Edge cases to keep in mind are a summarization with no values, a null getValues, repeated axis fields, axis fields missing from metadata, and a value list made up only of empty strings.

Tests should check the following. The result metadata for a date-aggregated value has the same number of entries as the selected columns. An empty value list yields IN (NULL) and the query runs. With a duplicate axis field and a calculated value, the ORDER BY ordinal names the lowered column. Fiscal-year and quarter-style groupings return the expected buckets for dates near the fiscal year boundary.